When two push messages arrive while the app is closed, both notifications appear, but tapping the earlier one opens the wrong conversation, namely the one from the later push. Each notification should open its own conversation, however many are showing at once. This matters because people with several unread messages get taken to the wrong thread. The tests should cover more than one notification at a time. They should also confirm that signing in registers the device with the server for the signed-in user.

NotificationSender builds each tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one when the request code matches. So every notification shares one PendingIntent, and each new push overwrites the target of the notifications already on screen. The fix is to pass the notification's own id as the request code, which gives each notification a distinct PendingIntent. I'd rather do that than drop FLAG_UPDATE_CURRENT or add a unique data URI, because the id is already there and already tells the notifications apart. One case still needs a look: how that id is derived. If two pushes for the same conversation produce the same id, they share an intent, which is fine because they point to the same place.

The current push test expects exactly one notification, so it never catches this. I'll send a second push for /inbox/message/802 after the first one. Then I'll pick the "Rimu" notification by its text and check that its tap still opens conversation 801. That test fails today and pins the fix.

Separately, SignInTest should prove that signing in registers the device. It should run RegistrationJobService and check that the server's devices list has user_id 100. To share the job-running helper, I'll make NotificationsTest.runJob public static. Its wait has to use a static helper, so I'll call AppRunner.waitFor in place of the instance waitFor.